The older-user launcher's "stations nearby" page has no test coverage. When the launcher opens at 西单, the third page of the home pager should list nearby stops. Tapping the first row should open that station's info screen. The map button should show the stops as an overlay, and tapping the station on the map should also open its info screen. A regression test should check both the list path and the map path on the launcher, so that breakage in either flow is caught.

The existing `home()` helper fixes the location at 西单 and builds `IndexViewPagerActivity`. It waits until `DemoApplication.poiInfoList` is set and the located city name is stored, and then returns nothing. That was enough for tests that only needed the side effects. Now I need the activity itself, to find `nearby_station_layout` and `btn_map` and to watch the activities it starts. So I'll make `home()` return the set-up activity. I won't rebuild the activity inside the test, because that would duplicate the location fix and the wait. Existing callers that ignore the return value are unaffected.

The new test switches the static `IndexViewPagerActivity.vPager` to item 2 and settles. It then waits until the nearby rows are filled in, since they probably arrive asynchronously. The first row's text should collapse to "西单 0米" once whitespace is normalised. Clicking that row should start `StationInfoActivity` with stationId "bj_s5". I'm inferring that value from the test data, so I'll check it against the fixture DB. Next, clicking `btn_map` should start `NearByStationToFragmentMapActivity`. In that map view I wait for exactly one overlay, because only the 西单 stop is near enough. I then tap the centre, where the fix point and the stop coincide. That should start `StationInfoActivity`, this time identified by stationName "西单" and not by id.

Edge cases come from timing. Each started `StationInfoActivity` has to be waited on with `peekNextStartedActivity` before `follow` consumes it. I reuse the existing `follow`, `texts` and `tapCentre` helpers rather than adding new ones. `ViewGroup`, `MapView` and `shadowOf` are probably already imported. If any of them isn't, it needs an import.